The effects catalog resolves to the wrong set of categories: entries get dropped or mismatched because the catalog's `items` and `categories` collections are read the wrong way round. The effects picker should show every category whose referenced item exists, each matched to the right item.

Right now the repository indexes `catalog.items` by `id` into `itemsById`. It then walks `catalog.categories` and looks each `entry.itemId` up in that index, dropping any entry with no match. The two collections' roles are swapped relative to what they hold. The elements carrying `itemId` are the ones in `catalog.items`, and the ones keyed by `id` are in `catalog.categories`. So the lookup runs in the wrong direction and valid entries are dropped or paired with the wrong thing. The fix is to index `catalog.categories` by `id` and iterate `catalog.items`. I'm not renaming the catalog fields here, because other code probably depends on them as they are.

The element types of those two collections need a check so that `id` and `itemId` line up after the swap. The sky-alias branch keyed on `catalogKind.ordinal` and the resource/label maps don't depend on which collection is which. A test should build a small catalog, including one entry whose `itemId` has no match, and assert that it is dropped while the others resolve to the correct item.